When the served filter list arrives and replaces the filter panel's list, a filter the user picked beforehand by swiping stops being tracked as selected and is no longer the highlighted item. The chosen filter should stay selected and highlighted in the new list. When the new list lacks that filter, nothing should be selected.

Today, ReloadTask.onSuccess clears control.filterItems and refills it from the served items. It then rebuilds the tab titles, refreshes the tabs and notifies the adapter. It never touches control.selectedIndex, control.selectedItem or the adapter's selected position, so those keep their old values even though the list underneath has changed. The served list probably orders things differently, so the old index points at the wrong filter or past the end. I need to record getCurFilterId() before clearing, while it still resolves against the old list. After the refill I look that uuid up in the new items. If it is found, selectedIndex takes its position. If it is missing, or no filter was selected, selectedIndex becomes -1. Then I re-derive selectedItem through getCurFilterItem().

Matching by uuid is right because the list is replaced wholesale, so neither positions nor object identity can carry the selection over. The adapter also needs setSelectedPosition with the new index before notifyDataSetChanged, or the highlight stays on the stale row. I should still check that getCurFilterItem and setSelectedPosition cope with -1. A test should swipe to filter_film before the served list lands. Once the list has arrived, it should assert that getCurFilterId is still filter_film and that the adapter's selectedPosition points at filter_film.